Choosing WeChat in the payment-method dialog starts payment, but the dialog stays open on screen. The order-payment dialog also keeps reusing whatever Context it was first built with, so opening it from another screen can attach it to a stale one. Both dialogs should close or rebuild properly for the current screen.

In showPayMethodDialog the click listener on tvWeiXin only calls goPayCallBack.goPay with WEIXIN and totalFee. The BottomDialog is created after the listener is set, so the listener has no reference to the dialog and never dismisses it. I'll create the dialog first as a final local, right after inflating the view, so the listener can call dismiss before handing off to goPay. Dismissing first means the dialog is already gone even if the callback opens another screen.

The order-payment overload keeps one static sPayDialog. It builds it only when null and otherwise swaps in the new content, so the Context passed in later calls is ignored. An Activity that has finished can then still be held and used as the window owner. The documented way to drop it is hidePayDialog, so I'll call that just before the null check. That probably leaves sPayDialog null every time, so each call builds a fresh dialog with the current Context, and the else branch likely stops running. I still need to check hidePayDialog to confirm it both dismisses and clears the field. I'll update the field comment to match. Tests should check that tapping WeChat closes the dialog and calls goPay once with the right arguments, and that calling the overload from a second Context closes the old dialog and builds the new one with that Context.